Many Robolectric UI tests assert that a validation toast was shown by comparing its text to the most recent toast. They fail whenever some other toast appears after the expected one. The tests should only check that the expected message was shown at some point.

Today, tests such as OpenFaceTest check a refusal message with assertEquals against ShadowToast.getTextOfLatestToast(). That ties the assertion to whichever toast came last, not to whether the validation message appeared at all. If the activity or a background callback shows another toast after the validation one, for example a network result or a follow-up hint, the assertion fails even though the behaviour under test is correct. Whether it fails can also depend on when the looper is idled, so the tests are fragile. What I care about is that the message was shown, not that nothing else was shown after it.

Robolectric's ShadowToast.showedToast(String) answers exactly that question, so I'll switch each of these assertions to assertTrue(ShadowToast.showedToast(...)). Where it isn't already imported, I'll add the static assertTrue import. The same pattern needs changing in every test that checks a toast: account, publish, report, orders, chat, circle, contacts, points, groups and the poster-saving tests. The tests should still pin down the negative side. Where a test already checks that no request was sent, no activity was started, or the screen did not finish, those checks stay as they are.